Our overlay popups and dialogs take over the activity window's callback while shown, and on dismiss they always set the activity itself back as the callback. If something else held the callback before, such as another overlay or a wrapping callback, it gets silently dropped. Dismissing should restore whatever callback was there before.

In UploadPopup, showing the popup sets window.callback to this so key and touch events route through it. The dismiss path then assigns window.callback = activity. That is only right if the activity was the callback before show. If another overlay was already up, or something had wrapped the callback, closing this popup skips over that handler and drops it. The same pattern appears in many sibling overlays, such as LiveDropBoxSelectDialog, SignatureDialog, DateRangeDialog and OptionDialog2, so all of them need the same fix.

I'll store window.callback in a nullable originalCallback field just before taking it over. On dismiss I'll restore originalCallback, falling back to the activity if it is null. Capturing it at show time, rather than reconstructing it, is the only way to know what was there. A test should stack two popups and dismiss the top one. Events should then reach the lower popup, not the activity, and after both close the activity should be the callback again.